Several command tests summon an NPC with the raw steps "/npcdirector gui", "click 240 125" and "key escape". Other tests go through a shared NpcSteps helper. A layout change to the GUI would break each copy separately. I want one shared, clearly named way to summon an NPC, so tests stay consistent and cheap to update.

This data-pack test, NpcCommandTest, NpcSettingCommandsTest and WorldCommandsTest each open the GUI and click at 240,125. They then press escape, leaving an NPC to target with @n. They hard-code a screen coordinate, so a button move means editing every copy. Meanwhile AdminServiceTest, AdminScreenLanguageTest, OutputPanelTest and CustomSkinServiceTest already use NpcSteps.summon. NpcSteps also carries ink, shot, png, writeAlex, ALEX and ALEX_TEXTURES. So there are two idioms for the same setup.

I'm renaming NpcSteps to Npcs and giving it two entry points. Npcs.summon covers the tests that only need the NPC and close the screen. Npcs.summonEditing covers the ones that keep the admin panel open and use the returned entity id. Keeping both matters: OutputPanelTest clicks inside the open panel, and CustomSkinServiceTest still sends its own "key escape" afterwards. The rest of the callers need the import and their NpcSteps calls switched. A test should still find the NPC with @n right after Npcs.summon, as the chat assertions here expect.